Across the app, the no-network check compares Utils.getNetState against a bare 0, and toasts pass a bare 0 as their duration. Readers cannot tell what these numbers mean. The checks and toast durations should read clearly, with their behaviour unchanged.

In WholesaleFragment.requestData, the code tests whether Utils.getNetState(getActivity()) equals 0. When it does, it shows "没有网络连接" with a duration of 0. Otherwise it shows the loading dialog and builds the request. Neither 0 says what it stands for. The same pattern repeats in other screens and adapters, so I'm fixing them all the same way. I'm referring to a shared named constant in the common Constants class, not adding a per-file constant or a new helper on Utils. For durations, Toast.LENGTH_SHORT is the framework's own name for 0, so duration behaviour is identical.

The constant has to equal 0, or the branch changes. I still need to confirm that value, and confirm that every other caller of getNetState agrees with it. Each touched file needs the Constants import. A few toasts in CompanycategoryShowActivity still pass 0 and could be tidied too. A test should check that with no connection the toast appears, no loading dialog shows, and no request goes out.